The zenvoto deep-link processing screen has fallen behind the shared presentation, routing and state code it relies on, and no longer matches it. Session state now lives under the repository layer, presenters reach their view differently, and the campaign and search-results routes have changed shape. Campaign, search-results and default deep links must keep behaving as they do today: open the campaign with its title, image and description, open search results with the parsed search state, and navigate back on empty or invalid links.

Today `DeepLinkProcessPresenter` imports `SessionState` from `fenrivik.common.state` and reaches its view through `getView()`. It builds `Route.Campaign` with `title`, `contentTitle`, `contentImageUrl` and `contentDescription`, and routes to `Route.SearchResults` as a plain object. The shared code around it has moved on. `SessionState` now belongs to `fenrivik.repository.state`. `PresenterBase` exposes `view` as a property, which `StartupKillPresenter` is also being switched to. The campaign route now takes `toolbarTitle`, `campaignTitle`, `campaignImageUrl` and `campaignDescription`. `SearchResults` now has to be constructed, probably because it gained optional arguments.

I keep the presenter's logic exactly as it is and only adapt it to these interfaces. Each campaign field maps one-to-one: the deep link's `title` becomes `toolbarTitle`, and each `content*` field becomes the matching `campaign*` field. That mapping is the easiest thing to get wrong, so I am careful with it. I do not pass anything extra to `SearchResults()`, so whatever its defaults are now take over from the old object. The failure paths must still route `NavigationBack`: a null or empty URL, a null search state from `parseSearchState`, and `DeepLink.Default`.

`SearchResultsDeepLinkParser` now needs a `CurrencyRepository`. So `DeepLinkProcessModule` has to take one and pass it in, and the generated Dagger factory and component have to be updated to match. The rest of the project probably needs a look for other uses of the old `SessionState` package and of `getView()`.

Tests should check that each campaign field lands in its new route parameter. They should check that a valid search link calls `sessionState.start()` and sets `searchState` before routing to search results. They should also check that empty URLs and invalid parameters still navigate back.